Several post detail views pass redundant wrappers into their setup calls. Some values are string templates that only hold a single expression, and some `getString(...)` results get an extra `.toString()`. These add noise and trigger lint warnings. The calls should pass the values directly, with behaviour left the same.

In this detail view, `binding.llType.setup` receives its second argument as a string template that contains only `HomePostShowUtils.checkTextReturnDefault(it.subjectText)`. The template adds nothing. Kotlin flags it as a redundant string template, and it hides the fact that the helper already returns the text to show. Unwrapping it keeps the label choice as it is: type 1 gets version_1100_11 and everything else gets version_1100_91. It also keeps the fallback from `checkTextReturnDefault`. One thing I still need to check is whether that helper can return a nullable type. If it can, the template would have turned null into the literal "null" and setup would need to accept a nullable value.

The same cleanup applies across the sibling detail views. That covers single-expression templates around `getString`, `getGenderText` or `checkTextReturnDefault`, and `.toString()` on values that are already Strings. I leave templates that add a suffix, such as the industry label, as they are. There is no behaviour to pin down in a new test. Rendering the type row for type 1 and for another type should show the same label and subject text as before.